The privacy settings screen, like several other list screens and their item bindings, identifies data-binding variables and view ids by raw integers such as 6 and by flag values written as bare numbers. These numbers silently break whenever the generated ids shift, so an item might stop receiving its text without any compile error. I want every binding variable, view id and intent flag referenced by its symbolic name so the code stays correct and readable.

Right now PrivacySettingActivity builds its SimpleAdapter with the literal 6 as the binding variable id, and ItemPrivacySetBindingImpl only accepts variableId 6 in setVariable. Nothing ties the two together except the number itself. Elsewhere the same problem repeats: HomeFragment passes 2, RechargeDialog passes 1, VipActivity passes 7, and the binding impls compare against those same constants. ItemRechargeBindingImpl and ActivityLoginBindingImpl also put raw resource ids such as 2131231424 into their view-id arrays. If BR or R numbering changes, setVariable quietly returns false or the wrong view gets bound. The click handler also adds intent flag 67108864, which a comment says is FLAG_ACTIVITY_CLEAR_TOP. It is clearer to write the real constant.

I'll import BR and pass BR.privacyTitle, then switch both the check and notifyPropertyChanged in the impl to the same field. I'll also use Intent.FLAG_ACTIVITY_CLEAR_TOP in both restart paths, which probably needs an Intent import if it isn't already there. The adapter's getItem cast to String can go, since the adapter's element type should already be String. I still need to confirm the adapter's generic parameters infer that. The BR fields have to exist, so each item layout needs a variable named to match. That is privacyTitle, couponItem, homeBean, privilegeDesc, mineItem and isSelect. A test should bind an item through each adapter and assert the text appears, and that setVariable rejects an unrelated id.